The windowed video player code is hard to read. Its texture-surface callbacks take parameters named `i` and `i1` that say nothing. Its rotation handling switches on bare numbers 1, 2 and 3. A reader cannot tell what these mean without looking elsewhere. I want the names and rotation cases to say what they are, with playback, surface handling and rotation behaving exactly as they do now.

`onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` both just call `useSurface(surfaceTexture)` and ignore their two int arguments. Those arguments are the surface width and height, so naming them that way is purely cosmetic. The rotation code switches on `getRotation()`. For the quarter turns (1 and 3) it swaps the width and height of the player rect, when there is one, and rotates the view by 90 or the matching angle. For 2 it only rotates the view by 180. The literals match the display rotation constants, probably `Surface.ROTATION_90/180/270`, whose values are 1, 2 and 3. Switching to the named constants therefore keeps the same branches.

Case labels must be compile-time constants. Static final ints qualify, but I still need to confirm that `ROTATION_90` and the others resolve where they are used, through an import or an inherited field, and that they carry those exact values. I am not adding a case for 0 or changing any branch body. Related files get the same kind of tidy-up: clearer parameter names and named constants in place of literals. A test should pin, for each rotation value, the view's rotation angle and whether the rect's dimensions are swapped.